Several parameters and locals in the settings dialog code have misleading names. Two list builders take a Context but call it view. The single-select checklist builder stores its adapter in a variable named for the time multi-select list, which it is not. The same kinds of slips turn up elsewhere: numbered placeholder names for bundle keys and values, and a misspelled context parameter. Whoever reads these helpers next has to stop and work out what each name really holds. Rename them to describe their contents, and keep behaviour exactly as it is.

In MainButtonHandler, createTimeList and createChecklistView both take a parameter of type Context named view. Each uses it for getResources, for LayoutInflater.from, for the LinearLayoutManager constructor, and to build its adapter. None of that involves a View, so the name suggests an Android View where there is really a Context. That is the kind of mix-up that leads someone to call a View method on it later. In createChecklistView the SingleSelectAdapter is stored in a local named timeMultiAdapter, copied from the time-list method right above it, but this list is single-select and built from arrayId's labels, not time_array. The comments next to these methods warn that the Save and Cancel handlers cast the adapter back to SingleSelectAdapter, and the Save listeners to MultiSelectAdapter. A wrong variable name there makes it easier to mix up which cast belongs to which list.

I want a pure rename. The parameter becomes context in both methods, and the checklist adapter local becomes itemsAdapter, which fits the existing itemsLabels, itemsList and itemsCheckList. I'm leaving the declared type as RecyclerView.Adapter rather than narrowing it. Narrowing would make the downstream casts unnecessary, but it is a change in kind rather than naming, and it would pull in the handler code. The same goes for the index-based restore that the comments warn about, where reordering time_array moves saved selections onto other labels. That is worth looking at separately but belongs in its own change. The time list keeps its timeMultiAdapter name, because there it is accurate.

The same clean-up fits elsewhere. MediaSelectDialog and MemoDialog read their arguments using constants P1 and P2. Renaming them POSITION_KEY and MEMO_KEY says what they are, and the string values param1 and param2 must stay as they are because the doc comments require them to match what newInstance writes. ServiceUserBatteryAlert's batteryPct2 becomes batteryPercent in every comparison and in the showNotification call. BatteryAlertFragment's lowValueText1 is easy to confuse with the lowValueText field, so it becomes lowValueMessage. The conext typo in MyFirebaseMessagingService's showNotificationPayload gets fixed. Renaming a parameter means changing every use of it in that method. Renaming a field or local means changing every reference to it. If I miss one, compilation fails, so the compiler catches the mistakes in these files.

Edge cases are few. For the private fields I need to check that nothing else refers to P1 or P2 through reflection or by the same literal. The key strings themselves stay unchanged, so bundles that newInstance writes still resolve. I still need to check whether the project has other files with the same P1/P2 pattern or the same misnamed Context parameter, so the naming stays consistent.

Tests should show that nothing changed in behaviour. Opening the time and checklist dialogs should restore saved selections by index as before. The adapter casts in the Save and Cancel handlers should still succeed. MemoDialog and MediaSelectDialog should still read position and memo from the arguments that newInstance wrote. Battery levels of 100 and at or below the stored low threshold should still trigger their alerts.